In the create-post screen's media chooser, picking photos while a video is already listed should ask the user to confirm first, because the existing media gets deleted. That confirmation has to work reliably so users do not lose their selected video without warning.

The media chooser is an AlertDialog built from getActivity(). Its item list drops the video and record entries when hasVideoSelected is true and mediaAdapter is not empty. The anonymous OnClickListener's onClick takes its DialogInterface under the name dialog. The branch for which == 0, the photo album, is meant to confirm before adding photos while a video is listed, because the existing media is deleted. I probably want that branch to build or refer to another dialog, and a variable called dialog in the surrounding code would be hidden inside the callback by the parameter of the same name. That is easy to misread and can make the code touch the wrong object.

The simplest fix is to rename the callback parameter to dialogInterface. That frees the name dialog without renaming anything in the surrounding code. I still need to check whether the body uses the old parameter name and update any such use. A test should check that choosing the album while a video is listed shows the confirmation, and that the existing media is only deleted after the user accepts.